Text written through FileUtil's file-writing method comes out wrong: non-ASCII characters such as Chinese get mangled, and the output stream is never closed. This can leave the write incomplete. Files like version records should hold exactly the string given, in UTF-8.

Right now, in both branches (file exists, or parent dirs and file get created first), the method wraps a FileOutputStream in a DataOutputStream and calls writeBytes(value). writeBytes keeps only the low eight bits of each char, so anything outside Latin-1, like "版本", is corrupted. The stream is also never closed. The descriptor leaks, and nothing flushes or closes it before a reader opens the file. I switch both branches to out.write(value.getBytes("UTF-8")) inside try-with-resources, so the file is closed even when the write throws. The IOException still lands in the existing catch. Using the charset-name overload keeps the same exception type. I keep the two-branch structure instead of merging it, to stay minimal.

A test should write a mixed string such as "版本 1.0" into a not-yet-existing subdirectory. It should then read the file back and assert it matches exactly. This covers both the encoding and the creation path.